The navigation internals no longer compile against the common event module, where `EventPublisher` now takes the event type as a type parameter. Every handler, action and writer that receives a publisher must be updated so the navigation module builds again and keeps publishing the same events.

`FullLaneGuidanceHandler` implements a function type over `NavigationSnapshotFactory`, `NavigationSnapshot` and a raw `EventPublisher`, and its `invoke` declares the same raw parameter. Now that `EventPublisher` is generic, that supertype and parameter no longer compile. I parameterize both with the common `Event` base type and import it. I use `Event` rather than a narrower navigation event type, because this handler is passed into `NavigationSessionWriter.write`. Its lambda parameter also has to become `EventPublisher<Event>`, and every handler passed to it must match that one signature.

The other implementations need the same edit: `JunctionViewUpdateHandler`, `LaneGuidanceGenerationHandler`, `ProgressCalculationAction`, `ReplannedRouteIntake`, the two-argument modifiers such as `LocaleConfigurationModifier` and `HorizonOptionsAdder`, and the session-based actions. Logging and logic stay as they are. No new behavior comes in, so the key check is that the module compiles. Existing tests that fake or capture a publisher probably need their types updated and should still see the same events.